The click handlers for the collect and history result screen each read the shared current selection under different property names. One uses selectedType and history/collect, others use selectedId, selectedIndex or selectedBean. So one handler can store a selection that another never reads. All handlers should agree on one selection state.

ShowLandscapeOnClick decides between history and collect using CurrentSelection.selectedType. It then reads dstCode and dstContent from CurrentSelection.history or CurrentSelection.collect. Elsewhere, HistoryItemListener writes selectedBean and selectedIndex, and CollectToggleClick reads selectedId, selectedText and selectedBean. So the kind flag and the beans are spread across names that do not line up, and a history click probably never reaches the landscape view as intended. I am settling on one vocabulary, used everywhere: selectionKind for the flag, historyBean for the history entry, collectBean for the collect entry.

In this handler that is a rename only. The -1 check and the null guards on the entry and its dstCode stay as they are, so nothing opens when either is null. The sibling handlers, historyCollectedCheck and the CurrentSelection holder itself all have to move to the same names. A test should set selectionKind to -1 with a historyBean and confirm that the landscape screen starts with its dstCode. It should also check that a null dstCode starts nothing.